Sending the add-on programs from a controller's local addprg/ folder permanently changes that controller's stored working directory. Later steps or repeat sends then probably look in the wrong local folder. The programs should still land in A/addprg/, with the working directory left as it was.

Right now the send code sets the FTP location to "A/" and lists the program files. It then overwrites kjelroc's working directory with getwDirectory() + "/addprg" and calls writeSettingsToFtp with "addprg" as the folder argument and the bare file name. That overwrite is never undone. Anything that runs afterwards against the same kjelroc object sees the addprg suffix, probably including a second send, which would stack another "/addprg" onto it. Saving and restoring the directory would work but is easy to get wrong on early exits. I would rather not touch the working directory at all and put the subfolder into the path arguments instead.

I plan to pass "." as the folder and "addprg/" + targetFile as the file, so the local read comes from the addprg/ subfolder and the upload goes to A/addprg/. I still need to check how writeSettingsToFtp joins the folder and file on both the local and remote sides, so that "." and the embedded slash resolve as I expect. A test should check two things: after the send, getwDirectory() is unchanged, and each program arrives at A/addprg/<name>.